The in-app update and review code in MainActivity calls the Play Core update and review APIs through short, opaque method names such as c(), a(), d() and b(). These names make the update-status check, the listener registration and the review flow hard to read and check, and they leave the code depending on names with no clear meaning. The wanted outcome is for the code to use the libraries' public, descriptive API names, with the behaviour left as it is.

Today the InstallState listener checks state.c() == 11 to spot a finished download, then shows the update snackbar. In the setup code, updateManager.a(updateListener) registers the listener, appUpdateManager.c().d(...) fetches update info and attaches UpdateCompleteListener, and manager.b() starts the review request, with a(...) and b(...) attaching ReviewTaskListener and AdConfig. I map each call to its documented name. The status check becomes installStatus(), where 11 still means the download is done. Listener registration becomes registerListener. Fetching update info becomes getAppUpdateInfo().addOnSuccessListener. The review request becomes requestReviewFlow, with addOnCompleteListener and addOnFailureListener on the task.

The order stays the same: the listener is registered before the update check starts, so a download that finishes early is not missed. The zzd/zzi construction of the review manager is unclear, and I leave it alone here. It probably should be created through the library's factory later. No other files change, and I still need to check that UpdateCompleteListener, ReviewTaskListener and AdConfig implement the matching listener interfaces. A test should confirm that a status of 11 triggers the snackbar and that the review task gets both listeners.